Toasts in the story group overlay still go through the old custom toast widget, which takes the fragment's activity as a parameter. The rest of the app is moving to a single shared system-toast helper. The overlay's "image saved" and "save failed" messages should be shown the same way as everywhere else. That keeps the look and behaviour consistent and lets the old widget be retired.

In StoryGroupFragment, the save-image callback shows a toast in three places, each through CustomToast.systemToast with mActivity and a string resource. On failure that is R.string.imageSavedFail: once when the cached file is missing and once in the else branch. On success it is R.string.imageSavedSuccess, after the media-scan broadcast. Other screens, such as TalkActivity, StoryEnrollActivity and FindActivity, are switching to new Tools().showSystemToast(message), which takes only the message. This fragment should match so that CustomToast can go away.

I'll replace each call in place and swap the CustomToast import for com.galravia.android.utils.Tools. The messages, and where they fire, stay the same. The success path still calls onClick with the root view afterward, so the overlay still closes. Because the helper doesn't take mActivity, it probably gets its context from the application, and I should confirm that before relying on it. getString still needs the fragment to be attached, just as it does now. A test should check that each path (missing cache file, successful save, failed save) shows the matching string and that a successful save still dismisses the overlay.